The test host that drives the example app runs activities on a simulated back stack and hands each finished activity's result to the screen that started it. It ignores FLAG_ACTIVITY_FORWARD_RESULT. The SDK now relies on that flag: StampsActivity, and PreviewValidationActivity on continue, hand off to ValidationKycActivity and close. On a real device the validation screen's result then goes straight to the original caller. In the host it gets lost, and the closing screen's own result arrives instead. The host should follow Android's forwarding behaviour, so tests of the KYC path see the real outcome.

Today `open` builds a `Screen` whose caller, request intent and request code come straight from whoever started it. When a screen finishes, its result goes to that caller through `receiveResult`, provided `requestCode >= 0` and the caller is still on the stack. The started-activity loop reads only `next.requestCode` and never looks at the intent's flags. So when StampsActivity does a plain `startActivity` with the forward flag and then finishes, ValidationKycActivity ends up with the wrong caller and request code, and its answer goes nowhere. StampsActivity's own finish, probably with no result set, reaches the example, but its listener hears nothing. The expectation in the KYC test of hearing "onSuccessStamps(typeProcess=0)" can't hold under that.

My fix is to detect the flag in the loop and pass the starting screen into `open` as `forwardFrom`. The new `Screen` then inherits `forwardFrom.caller`, `forwardFrom.request` and `forwardFrom.requestCode`, and the forwarding screen is marked `forwarded`. The finish path skips delivery for a forwarded screen, so only one result reaches the caller. I'd rather do this than patch the caller after the fact or fake a result on the forwarder. Carrying the original request along means the caller's `receiveResult` matches the intent it actually launched, the way Android routes it. Pausing and stopping still act on the immediate starter, because that is the activity being covered.

Chains work without extra code. If StampsActivity starts PreviewValidationActivity for a result and the preview forwards to ValidationKycActivity, the forwarder's caller and request are already the right ones to inherit. If the forwarder had a negative request code, the new screen inherits that too and answers nobody, which matches a device; if it had no caller, the new screen falls back to the forwarder itself as its caller. A forwarded screen that sets a result of its own still has it dropped. The log line should say the activity is handed its caller rather than claim "for a result".

The KYC test should show the listener receiving success, with the URIs coming from the validation screen's result. The back-button case should now report the cancelled capture. The preview's error-screen continue should pass the error back through StampsActivity. Those tests and the SDK changes that add the flag go along with this.